Some event handlers and local variables carry names that describe the wrong thing. In the guardian timeslot edit screen, the handler for a saved resource commitment names its parameter after a delete event. In the group timeslot detail screen, the delete-timeslot handler names its parameter after a group commitment. The privacy routers use cryptic abbreviations for the privacy settings fragments. These names mislead anyone reading or debugging the save and delete flows. Each identifier should name the type and purpose it actually holds, and behaviour must stay exactly the same.

The save handler, onSaveTimeslotCommitmentResponseEvent, receives a SaveResourceCommitmentResponseEvent, but its parameter is called deleteTimeslotCommitmentResponseEvent. The body has three branches. On success after the save button it calls listener.onCommitmentSaved(). On success from tapping a slot it adopts the returned commitment if it is an RCalendarItemTimeslotResourceCommitment, shows the confirmation snackbar with the start time formatted as "dd MMM, HH:mm", and triggers a pull-to-refresh. On error it shows the error snackbar. Because every branch reads the parameter, the delete-flavoured name suggests this screen handles deletions, which makes the save path hard to follow.

I am renaming the parameter to saveResourceCommitmentResponseEvent so it matches its type, and updating every use inside the method. I am not renaming the method itself. The bus dispatches on the parameter type through @Subscribe, not on the method name, so leaving the method alone keeps the change small. The stray call to getCommitmentPrimer() whose result is discarded stays as it is. Removing it would be a separate cleanup, and the goal here is a pure rename.

The same kind of fix applies elsewhere. In GPV3DetailTimeSlotsFragment, the onCommitmentDeleted parameter becomes deleteTimeslotCommitmentResponseEvent, including its capture inside the anonymous Runnable. That capture still works because the parameter is final. In PrivacyActivityRouter and ShareWithParroRouter, the locals dsgf and psgf become privacySettingsGroupFragment and privacySettingsGuardianFragment. In ShareWithParroRouter, the transition setup calls and the replaceMasterFragment call keep the "image_test_0" transition name unchanged. Further files probably get similar renames, and each needs checking so that no stale reference is left behind.

This is behaviour-neutral, so the compiler is the main check. A test would pin down that a successful save with the button pressed still reaches onCommitmentSaved. It would also pin down that a slot-tap save still stores the returned commitment and refreshes, and that an error still surfaces the retrofit error. Those cases should pass unchanged before and after the rename.